Toast calls across the app pass a bare 0 as the duration. That hides the intent and makes it easy to misread or mistype. Every such toast should use the named short-duration constant, so the code states its intent. Behaviour should stay the same.

In the answer activity, on the debug path, there are two places that hide the loading indicator and show "请在调试模式页面中填写ppt内容,并且按照正确格式". Both call Toast.makeText with a literal 0 as the duration. The same pattern appears in many other classes: share failure, VIP upgrade errors, selection limits, network errors and test-device guards. A raw 0 only means "short" because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and nothing stops someone typing an arbitrary int.

I will replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or wrap toasts in a helper, because the goal is to keep behaviour identical and touch only the argument. The constant's value is 0, so there is no runtime difference and no real test to add beyond checking that it compiles. I still need to search the rest of the project for remaining makeText calls that pass 0 or 1 and convert them the same way.